After a save, the picture should show up in the device gallery. Right now the save leaves the file on disk, but it often never shows up in galleries. On newer Android the media store refuses the entry, and the broadcast meant to trigger a rescan is no longer allowed for apps. Users expect saved edits to appear in their photo apps.

Right now addImageToMediaStore in DialogHelper builds a ContentValues with title, description, bucket fields, size and the "_data" path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. Both halves break on current platforms. The media store rejects "_data" from API 29 on, and MEDIA_MOUNTED is a protected broadcast since API 19, so an app cannot send it. The insert can throw or be ignored, and the rescan never happens.

I'll ask MediaScannerConnection.scanFile to scan the single saved filename, with null MIME types and no callback. The scanner works out the metadata and registers the file itself, and the approach works across versions without a per-API path. I'm leaving the ContentValues construction where it is and noting in the doc comment that it is no longer inserted. Cleaning it out can come later. A Robolectric save test should check that each save option writes the working bitmap to its file and ends on the "Done" dialog without crashing in this call.